When a user attaches a picture to a new topic, it is sometimes uploaded as a video. This happens when the file has an uppercase extension such as ".JPG" or is a common format like WebP, HEIC/HEIF, GIF or BMP, so the post shows broken media. Such images should be recognised as images. Separately, a failed category load can show an empty toast, and it should show a readable error message instead.

Right now `fileType` is decided by a `when` that checks `mediaList[0].path!!` against "jpg", "jpeg" and "png" with a case-sensitive `endsWith`, and everything else falls through to "video". Camera and gallery files often come back as ".JPG", and modern phones save HEIC, WebP or GIF, so those are misreported as video to the backend. I'm making the comparisons case-insensitive and adding branches for webp, heic, heif, gif and bmp. I'm keeping the existing suffix-based `when` instead of switching to MIME detection through a content resolver. That keeps the change local, and the path string is what's already at hand. A test should pin down that "photo.JPG", "a.heic" and "a.webp" map to "image" and that "clip.mp4" stays "video". Whether the server accepts these newer formats, and whether the Compressor step in `setSelectedImage` handles HEIC or animated GIF, probably still needs a look.

In the category observer, a non-200 response calls `showToast(it.body()?.message)`. An error response usually has no parsed body, so the argument is null. I'll fall back to `getString(R.string.errorOccured)` so the user always sees a message.